The SIM toolkit overlay view depends on helpers with unclear short names for three things: resolving a color resource, binding its inflated layout with ButterKnife, and reporting a warning when it falls back to parsing the repayment account string. It also imports FinancialAccount and CurrencyFormatter from the app's own model and helpers packages, but these types now live in the shared core module. The view should use the standard, readable library calls and the shared types, and keep its current behaviour, so that it builds against the current dependencies and is easy to follow.

This view inflates view_sim_toolkit_overlay and binds it through a ButterKnife method named only `a`. In the tray action builder it resolves text colors through `h_2.a(getResources(), color, null)`. When the depository has no user repayment account, it logs an exception through `i_2.a(..., O.WARNING)` and then parses `loan.getPaymentAccountString()` itself. The names are unclear, but the arguments tell me what each call is for: the color call has the exact shape of `ResourcesCompat.getColor(resources, id, theme)`, the bind call is `ButterKnife.bind`, and the warning call is a crash-reporter notify with a severity. I map each one to the real API rather than wrapping the odd names, because the same calls are being replaced across the codebase. The savings confirmation activity gets the same `Bugsnag.notify` treatment, AddBankAccountView the same `ResourcesCompat.getColor` and `ButterKnife.bind`, and LoanHistoryTableViewRow the same `ResourcesCompat.getColor`, so a local shim here would be the only holdout.

The severity mapping needs care. Bugsnag's notify call takes an OnError-style callback, not a severity argument. So I pass a lambda that calls `event.setSeverity(Severity.WARNING)` and returns true. If it returned false, the report would be dropped silently, and the fallback warning would vanish from reporting. The exception message about falling back to the repayment account string for the loan id stays the same, so existing dashboards keep grouping on it. The fallback parsing after the report, including its null check on `paymentAccountString`, stays as it is.

FinancialAccount and CurrencyFormatter now come from the co.dorrevia.core packages. The other model imports here, such as DepositInfo, LoanOffer and the RepaymentAccount types, stay where they are. I still need to check that the core versions of these two types expose the methods this view calls, probably the formatting helper and the account getters, with the same signatures. Otherwise this change is only about imports and call sites, and the layout and typeface setup are untouched.

For tests, a view test should inflate the overlay and confirm that the tray action views receive the resolved color integer for the given resource. A second test should drive the branch with no user repayment account, with a Bugsnag client stub or spy, and assert that exactly one event is sent at WARNING severity and that the parsed repayment fields are still filled in.